Typing a new search query that is no shorter than the last one, such as "NEW" after "SPO", only searches the rows already on screen, so matching categories or channels never appear. Any query that is not a narrowing of the previous one should search the full list again.

Both search runners, ChannelSearchTask for categories and LiveStreamFilterRunnable for channels, search only the visible subset unless nothing was shown or the previous query was longer. ChannelSearchTask compares spanCount and columnCount for that length check. The check assumes a longer query always narrows the last one. That holds for typing more letters, but fails when the text is replaced with a different query of equal or greater length. "SPO" then "NEW" filters "Sports 1" and finds nothing, and "news" then "spor" finds nothing as well.

I will store the last lower-cased query on each adapter, next to the length fields, and widen to the full list whenever the new lower-cased query does not contain it. Both lower-cased means matching ignores case. I keep the length and empty-result checks. The new value must be set in the same UI-thread block that records the length. The tests should swap to a same-length or longer unrelated query and wait for the new match.